When the app is opened from a notification that asks for an update or offers a landscape, the prompt is only recorded. Nothing appears on screen, and the user has no way to act on it. The prompt should show its title and message on the HUD with a button. For an update, the button opens the store's product page. For a landscape, it switches to that landscape. Either way, the prompt then closes.

At present, the window's settingsModel keeps a shown prompt and a queue of waiting ones, and nothing reads them. The existing test only checks that a landscape notification ends up as the shown prompt with the right kind, title, message and landscape id. The model never tells anyone when shown changes, so the window cannot react. My plan is to give the model an onChange signal, dispatched from show and from a new close that moves on to the next queued prompt. MainWindow will listen to that signal and also draw the prompt once the HUD screen opens, because a notification can arrive before the screen exists. The panel's text is the title and message joined by a newline, falling back to a localized kind when both are absent. The button label is "Update", "Open" or "OK". Pressing it closes the prompt, then either starts a view intent to StoreUtil's product page URL or calls selectLandscape with the prompt's landscape id. Any old panel is closed before a new one is drawn.

The test should drive both paths through the HUD. An update notification needs a versionCode high enough to count as newer. Its text should show up on the HUD, and pressing "Update" should start an activity whose data is the product page URL. For a landscape notification it should check the joined "title\nmessage" text. After "Open", it should check that the landscape manager's selected id and the location's bound landscape both change, and that shown becomes null. The location probably lives on in memory across tests, so the test puts its landscape back afterwards.